Sharing an image to WeChat fails when the source bitmap is already 150x150. Thumbnail creation can return that same bitmap, and it is recycled before being encoded. Such images should share normally with a valid thumbnail, and larger images should still be freed early.

The share code builds a 150x150 thumbnail with Bitmap.createScaledBitmap and then recycles the full-size bitmap right away to save memory. After that it hands the thumbnail to bmpToByteArray, which recycles the thumbnail itself. createScaledBitmap may return the original instance when the requested size equals the source size. When the source is already 150x150, thumbnail and bitmap are then the same object. The early recycle leaves bmpToByteArray compressing a recycled bitmap, which probably throws or yields bad thumbData.

The fix is to recycle the full-size bitmap only when thumbnail is a different instance, using a reference comparison. I am not comparing dimensions, because identity is what matters here. I am also not dropping the early recycle, since that would hold large bitmaps longer. The comment needs updating to match. A test should pin down two cases: a 150x150 input shares and yields non-empty thumbData, and a larger input still ends with the original recycled.